When I edit an existing tracking entry for a baby and accept the changes, the baby's list of tracings ends up with both the old entry and the edited one. Editing should replace the original entry instead of duplicating it, so the history stays accurate.

In the accept handler of TracingActivity, once a `tracing` comes back non-null, the code adds it straight to `selectedBaby.getTracings()` and then calls `updateBaby`. That is fine for a new entry. But when the user is editing an existing `trace` that already has an id, the stale copy is never taken out, so the edited version sits next to the old one. The fix is to drop any tracing in the list whose id equals `trace.getId()` before adding the result.

I'll walk the list with an explicit Iterator and call `iterator.remove()`, since removing inside a for-each would throw a concurrent modification error. I keep looping after a match so any duplicates already in the list go too. New entries have a null id, so I skip the removal for them and also avoid a null `equals` call. A test should edit an existing tracing and check the list size stays the same, holding only the updated entry.